The upgrade dialog callback and its dialog use opaque one-letter method names (a, b), so it is hard to tell which handler confirms and which cancels, or what the dialog returns. Give them descriptive names so the update flow is readable and maintainable, with unchanged behavior.

Right now UpgradeDialogCallback implements the button listener through methods named a and b, and reads the download URL back through upgradeDialog.a(). Reading the code, a is the confirm path: it starts startSelfUpdateService with the stored URL when the dialog's stored value is non-null. b is the cancel path, which writes timestamps to shared preferences. I am renaming these to onConfirm and onCancel, and the accessor to getTag, which matches setTag, the name the upgradeDialog.b((Object)downloadUrl) call that stores the URL in UpgradeChecker is to get.

This only works as part of a coordinated rename. The UpgradeDialogButtonListener interface and UpgradeDialog itself have to get the same names, or the @Override annotations will fail to compile. The null check on getTag and the cast to String stay as they are. A test should confirm that tapping the update button still starts the service with the stored URL, that a null tag starts nothing, and that cancel still commits both preference values.